The home event trackers and related screens still call bundle helpers as static methods on the CoreUtils object, for example when they turn a Bundle into the extras map passed to AppsFlyer. Callers should instead use the Kotlin extension form that core.extensions provides, so call sites read naturally. Behaviour and tracked event payloads must not change.

Today SearchHomeEventTracker imports CoreUtils and passes CoreUtils.getAllExtras(bundle) to AppsFlyerUtils.trackEvent in two places: the "Search_Home_Viewed" event and the "Search_Home_Interacted" event. The Facebook and Firebase calls next to them take the Bundle directly. I want both AppsFlyer calls to become bundle.getAllExtras(), and the import to point at the top-level getAllExtras in com.priridex.fabric.core.extensions in place of CoreUtils. The same change is needed in the Landing, App, Order, Consult and SectionAllCards trackers, in SectionAllCardsFragment, and for showSimpleMessageAlertDialog in the provider profile activity. This is a one-for-one swap, not a redesign, so event names and bundle contents stay exactly as they are.

One case needs care. SectionAllCardsFragment calls it on arguments, which can be null, so the extension probably has a nullable Bundle receiver. I should confirm it returns the same map as the old helper for a null or empty bundle. The App Home tracker sends the bundle even when it is empty, so that path matters too. A test should assert that getAllExtras gives the same result as the old CoreUtils call for a null bundle, an empty bundle and a populated bundle. Once no callers remain, the CoreUtils methods can probably be removed.